Many classes read experiment flags and proto fields through inconsistent, ad-hoc names. The shared default config, the field that says which value type a flag holds, the flag map and the bytes type all vary from file to file. BadgeViewHolder uses its own variants too. Align it with the standard protobuf-lite naming used across the codebase, so that flag checks and tracking-params handling read the same everywhere. Badge behaviour must not change.

In BadgeViewHolder, when no experiment config is present, the flag check falls back to ExperimentConfig.defaultInstance. It looks up flag 45382039 in the flags map and treats it as on only if the flag exists, its `type` is 1 and its value is Boolean true. In toBytes, it reads BadgeRenderer.trackingParams as a ProtoBytes and uses its size. Other classes refer to the same discriminator as `kind` or `valueType`, and at least one reads a `flagsById` map. The goal is to settle on standard protobuf-lite names: DEFAULT_INSTANCE for the default message, valueCase for the oneof discriminator, and com.google.protobuf.ByteString for bytes fields.

So here I switch to ExperimentConfig.DEFAULT_INSTANCE, test `valueCase == 1`, and type trackingParams as ByteString, which needs the import. I am keeping the structure as it is. That means the redundant null reassignment and the getClass() null check stay, because the task is renaming, not restructuring. The logic must hold exactly: a missing flag, a non-boolean case, or false all still leave flagEnabled off. The (Boolean) cast must still happen only after the case check passes.

ByteString.size() has the same role, so the empty check in toBytes still returns ByteStrings.EMPTY_BYTE_ARRAY. I should probably confirm that the rest of toBytes only uses methods ByteString provides. The same renames must also land in ExperimentConfig, ExperimentFlag, BadgeRenderer and every other caller. A test should pin down flagEnabled for each case: absent flag, valueCase other than 1, false, and true. It should also check that empty and non-empty trackingParams serialize as before.